When a download fails, the progress dialog shows the error message but the user cannot dismiss it, so the screen stays blocked. Separately, the download-status queries leave their cursors open and leak resources each time they run. Failed downloads should leave a closable dialog, and the cursors should be released.

DownloadUtil queries DownloadManager in two places and gets back a cursor `c` that is never closed. The first is the check before `startDownload`. The second is the status polling that builds a Message with the status and `reason` and sends it to the handler. The polling probably runs repeatedly, so the leak adds up. I close `c` after the branching in each method, guarded by `c!=null` because the query can return null. I put the close after the last use, past the start-download branch and after `handler.sendMessage`, so nothing reads the cursor once it is closed.

In the STATUS_FAILED branch, the dialog message is updated and the download is removed, but the dialog stays non-cancelable. I call `dialog.setCancelable(true)` there only, because while a download is in progress it should stay modal. The other handler class has the same failure branch, so it needs the same call. A test should force a failure and check that the dialog can be dismissed. Repeated polling should not leak cursors.